In GameActivity's resaveBitmap, the local variable that holds the result is called "position". It actually holds the file path the bitmap was written to, or an empty string on failure. The name misleads anyone reading or changing this save routine. Rename it so that it states what it holds. The method's behavior and return values must stay exactly the same.

resaveBitmap builds a timestamped file name and creates the file through fs. It compresses the bitmap to PNG, flushes the stream, and only after both succeed records savePathName as the result. Every early exit returns the empty initial value: a failed createFile, a false from compress, or an IOException on flush. The documented contract is "full path written, or empty". The result variable is named position, though, which reads like an index or offset. That hides the important detail that it stays empty until the write is confirmed.

I'm renaming it to savedPath everywhere it appears. That covers the declaration, the three early returns, the assignment after flush, and the final return. This is a purely local rename. The signature, the empty-string default, the ordering of the assignment after compress and flush, and the catch/finally handling all stay as they are, so callers need no changes. The alternative of returning null or restructuring the error paths would change the contract, so I'm not doing that here. Any test would only need to confirm the existing behavior: the path is returned on a successful write and an empty string when compress or createFile fails.